The auto-matcher can find which transactions in a loan statement match category wildcards, but nothing lets the user act on those matches. Accepting the auto-match (the APA_CAMA action) should give each matched transaction its category, and the statement's transaction view should refresh to show them.

Today `AutoMatcher.match(statement)` clears `matches`, walks the statement's event list, records each transaction's matching `Category`, and returns the count. The results just sit in the map. `LoanTransaction` is now getting a mutable category with a setter, so the matches can finally be applied. I'll keep the statement passed to `match` in a field so that a later `apply()` knows whose transaction list to notify. I'd rather not ask the caller to pass the statement again, because it could hand over a different one than the one matched.

`apply()` sets each entry's category on its transaction, then clears `matches` so a second call sets no categories. It fires the change monitor of `statement.getTransactionList()` so the views redraw. If `apply` runs before any `match`, the statement is null and there is nothing to apply or notify, so I guard that case. A test should pin down that after match-then-apply the transactions carry their categories, and that a repeat apply changes nothing.